HomeAdapter's public method for clearing its cached lists and alert counts and signalling a full data change is called resetItems. The name describes the internal clearing rather than what callers want, which is to have the home feed refreshed from the adapter's current state. Every setter calls it, and so does outside code that wants a redraw. I'd like it renamed to refresh, with every setter, every caller and the related documentation using the new name. Nothing about what the adapter displays or when it rebuilds should change.

Today every setter on the adapter stores its field and then calls resetItems. That covers refreshing, loading, error, hasMore, pageCount, recommendations, nearMeProducts, couponData, loyaltyCouponType, points, marketingResults and status. resetItems sets items and itemTypes to null, clears alertCounts and, per its doc comment, signals a full data change. The lists are then rebuilt lazily on the next adapter query. The behaviour is fine. Only the name is the problem: it reads as "empty the list" when what callers want is "refresh what you show." That matters most for code outside the adapter that calls it directly.

I'm keeping this a pure rename, not a behaviour change. I'll rename the method to refresh and point every setter at it. The body stays as it is, so the null assignments, the alertCounts.clear() and the data-change signal all remain. The setPoints substitution of Points.newNullInstance() for null also stays. One could argue for finer-grained notifications instead of one full reset per setter, but that would mix a behaviour change into a naming change. The documented contract depends on items, itemTypes and alertCounts being cleared together, so I'm not touching it. A deprecated resetItems alias is an option, but this is an internal adapter. Updating callers directly is probably cleaner than carrying two names for the same thing.

The method is public, so I'll search the project for other calls to resetItems, likely in the home screen's fragment or presenter, and update them, or the build will fail. The hasItemOfType javadoc names the method when it describes returning false for every type after a reset and before the next query. I'll update it so the documentation doesn't point at a method that no longer exists. If tests exist for this adapter, they should still pin down that behaviour. After refresh and before any adapter query, hasItemOfType returns false for every type. After the next query, the cached lists are rebuilt.